The collector that finds the persons who count as contractors (FLM) on at least one day of a date range builds its result in a list called `tempList`. The name says nothing about what the list holds. It should say what it contains, so the method is easier to read and maintain. Behaviour must not change.

The method gathers persons from the root element. It walks each day of the range inclusively. For each person it skips anyone already collected and adds anyone for whom `isFLM` is true on that day. At the end it returns the accumulated list. That list is named `tempList`, but it is not temporary scratch state: it is the method's result. The name hides the one fact a reader needs, that it holds the FLM persons. A parallel collector class with the same logic uses the same name, so I rename the variable to `flmPersonen` in both, to keep them consistent.

This is a local rename. It touches the declaration, the `contains` check, the `add` and the `return`. The loop, the duplicate skip, the first-found ordering and the empty result when the start date is after the end date all stay as they are. I leave the quadratic `contains` cost alone, since changing it is out of scope. Existing tests should pass unchanged. If a test is added, it should check that each qualifying person appears once, in the order in which they are first found.